In the ads screen, tapping the dial button before the ads request has answered launches the dialer with the number "tel:null". The dialer should instead open with no number filled in, so an early tap doesn't show a bogus number.

Right now AdsActivity declares mobile as a public String with no initializer, so it stays null until the fetchAds response callback assigns it. The dial button reads mobile only when it is clicked, and per the header comment, a click that comes before any response dials "tel:null". The cause is just string concatenation of a null field into the tel URI. The simplest fix is to start mobile as the empty string. Then an early click builds "tel:" and the dialer opens blank. I could add a null check in the click listener instead. But the field is public and read at click time, so a non-null default covers every reader at once and keeps the listener unchanged.

I'll update the header comment to describe the new behaviour. Whether the callback can ever set mobile back to null on a failed response still needs a look. If it can, the empty default won't help after that. A test should click dial before the server answers and assert that the started intent's data is "tel:" with no number rather than "tel:null".